The circle-crop avatar transformation refers to Glide through names that are unclear and that do not match the library's public API. Its base class, its pool type, the method it overrides and the cache-id method all carry one-letter or suffixed names. As a result it does not line up with the Glide classes the rest of the app imports, and screens that load round avatars cannot use it. It should build against the standard Glide transformation API and behave exactly as it does today.

Today CircleCropTransformation extends a class named d_2. It takes a pool typed c_2 and overrides a(...) to do the work. It asks the pool for a bitmap through pool.a(...) and returns its cache key from a(). These names are unclear and are not Glide's public API. The screens that now load avatars with Glide and this class, such as the new login-info activity and the settings screen, import com.bumptech.glide.Glide. They need this class to be a genuine BitmapTransformation. So I am switching it to BitmapTransformation with transform(BitmapPool, Bitmap, int, int), BitmapPool.get(...) and getId(). I am not adding an adapter layer, because the override names must match the framework's abstract methods or the framework never calls them.

The behaviour itself stays as it is. A null source still returns null. The crop is still taken from the centred square. If the pool's get yields null, the code still allocates a fresh ARGB_8888 bitmap of the same size, so the corners stay transparent. getId still returns the class name, which keeps Glide's cache key stable. The same renaming is needed in RoundedCornersTransformation and in CropSquareTransformation. CropSquareTransformation also needs Resource.get and BitmapResource.obtain, and its pool should come from Glide.get(context).getBitmapPool(). Any other caller that uses the old names probably needs a look too. A test should check four things: a null source returns null, the output is a square ARGB_8888 bitmap, a null return from the pool still produces a result, and getId equals the class name.